The diamond spike's rise and sink animation uses fixed tick counts written into the renderer that repeat the spike's own timing. If the spike's lifetime changes, the drawing falls out of step with the entity. The renderer should follow the spike's timing without changing how it looks today.

Today a ground spike grows as age over 4 for its first 4 ticks. After that it shrinks by clamping (30 − age) / 6 to the range 0 to 1. Once grow reaches 0 or less, the method returns early. Falling and shot spikes keep a fixed 0.7. The numbers 4, 30 and 6 only mean something because of how long the spike actually lives and when it starts sinking. Those values probably live in DiamondSpike itself, so I want the renderer to read them from the entity instead of copying them. That is the same cleanup I'm doing for the rift, mire, ring and rune renderers.

The entity-side values have to be exactly 4, 30 and 6 as floats, or the current look changes. Age is a float here, so the division stays floating-point either way. The entity's own despawn check should probably use the same life value, and that still needs a look. A test should pin down that grow is 0.5 at age 2 and at age 27, that nothing is drawn at age 30 or later, and that falling or shot spikes still draw at 0.7.